The attendee model class is named Attendee2, a name that says nothing about what it represents and reads like a leftover duplicate. Give it a clear, descriptive name across the codebase so that message, comment, favorites and access code reads plainly.

In MessageStore, building a Message from a cursor row wraps the author id in a new Attendee2 and imports that class from the data package. The class models an event attendee, and the numeric suffix is unclear and misleading. It shows up all over: MessageService parsing, SocialCommentDao, the DataObject factory for "attendee"/"a", the Kotlin typeName mapping, AccessChecks, favorites and sync code. I am going with a plain rename to EventAttendee rather than adding an alias or subclass. A second name for the same model would keep the confusion alive, and a rename changes no behaviour.

Every import, constructor call, instanceof check, cast and static call such as queryAttendeesBySerialsAndTypes and hasPermissionTables has to move together, and so do comments like the bindList note in AttendeeCategory. The string type names "attendee" stay as they are, so stored data and the JSON mapping are unaffected. A compile is the main test. Beyond that, a check that messages loaded from the store still carry an author with the right serial, and that the factory still returns the attendee type for "a", should be enough.